TextLayoutState carries fields named after vector-group transforms (rotation, pivot, scale, translation, clip path), but text layout code reads them as start/end coordinates, size, alpha and items. Those names are misleading. The fields should be renamed so their names match how text layout uses them.

TextStyleConverter.convert creates a TextLayoutState and copies name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children from GroupParams into same-named fields. I am renaming the TextLayoutState fields to startX, startY, endX, endY, width, height, alpha and items, which describe how the text side probably uses them. I leave GroupParams untouched, since its names still fit a group. So each GroupParams value keeps feeding the same slot it fed before: rotation into startX, pivotX into startY, and on to clipPathData into items. name and children keep their names. I could instead add new fields next to the old ones, but two names for one value would invite drift. A straight rename keeps one source of truth.

The field declarations in TextLayoutState and every reader of the old names have to change together, or the build breaks. I still need to check which other files read rotation, pivotX and the rest on TextLayoutState. The field types must stay compatible with the GroupParams values assigned to them. A test should call convert on a GroupParams with a distinct value in each field and check that every renamed field gets the expected source value, including name and children.